The scroller grid layout manager exposes its two extra controls only through the meaningless single-letter methods `h` and `a`. Callers such as `HotProxyAreaView` read poorly and need the class doc to decode them. Turning scrolling off should use a self-explanatory name, and changing the column count should use the standard span-count call.

Right now `ScrollerGridLayoutManager` has `h(boolean)`, which stores the flag in `scrollEnabled`, and `a(int)`, which only forwards to the inherited `setSpanCount`. The class comment has to explain what each letter means. I'll rename `h` to `setScrollEnabled`, which matches the field it sets. I'll drop `a` entirely instead of renaming it. `GridLayoutManager` already has a public `setSpanCount`, so a wrapper adds nothing, and any other new name would just be a second way to do the same thing. The doc comment then only needs to mention that scrolling can be turned off.

Every caller has to move over. In `HotProxyAreaView`, the constructor becomes `setScrollEnabled(false)` and its `setSpanCount` calls the inherited method with `Math.max(count, 1)`, so the floor of one column stays the same. Other users of `h` or `a` probably exist and still need a search. A test should check that scrolling stays disabled after the flag is set to false and that the span count changes when `setSpanCount` is called.